When a zipped hpub book is opened from the landing screen, the "Extracting Publication..." progress notification lingers after extraction has finished and the reader has opened. It should go away as soon as extraction ends, so users don't see a stale progress item in the notification shade.

The landing test for zipped hpub books already checks that tvProgress reads "Extracting Publication... (" while the archive is unpacked, and that the next started activity carries appType "hpub". Nothing checks the notification side. The progress notification is probably posted by the extraction path and never cancelled when it completes, so it stays in NotificationManager after the reader starts. The fix belongs where extraction finishes, clearing the notification there rather than in the reader activity, so that every way out of extraction clears it. Failure or cancellation paths probably need the same treatment and still need a look.

In the test I want the extraction to complete and its callbacks to run before I assert. I wait briefly, settle the looper, and then require that shadowOf(notificationManager).getAllNotifications() is empty. The method now throws Exception because of the sleep. After that, the existing check on the started intent and the open of the book stay as they are.